When the server sends a team preview before a battle, nothing happens on the client: the preview screen never opens, and a server close for the preview does not close it. The client should open the preview with the session, team, opponent, selections, deadline and opponent name from the server. It should close only a preview of the same session. Alongside this, the receivers for battle actor team, actor information and battle information packets should live with the rest of the client's battle networking. The weather effects and cached battle data must keep working as they do now.

Right now the client registers `BattleTimerHudPacket` and `BattleClearChoicePacket` receivers in this object, but nothing handles `TeamPreviewPacket`. Its S2C payload type is registered next to the trainer card and Halloween types in another registration block, so the packet decodes, yet no code turns it into a screen. The three battle information receivers (`DeltaBattleActorInformationPacket`, `DeltaBattleActorTeamPacket`, `DeltaBattleInformationPacket`) and their handlers live in a separate `DeltaClient` object, registered by `IDENTIFIER`. I want all battle-facing client networking in one place, next to the battle timer receivers. I also want the team preview payload registered in `DeltaCommon` with the other S2C types.

For the preview, I'll add a `handleTeamPreview` receiver. An inactive packet is a close. I read `field_1755` as a `TeamPreviewScreen` with a safe cast and call `serverClosed()` only when its `sessionId` equals the packet's. If the current screen is something else, the cast gives null and nothing closes. A late close for an older session also leaves a newer preview alone. An active packet always builds a fresh screen through `method_1507`, wrapping the packet fields in a `ClientBattleTeamPreview`. I could try to update an already open screen for the same session. But the packet carries the full state, including `selections`, so rebuilding is simpler and means the server's selections always win over whatever the old screen held.

The battle handlers move over with their logic intact. I register each with its ID wrapped in `class_8710.class_9154(...)` rather than the `IDENTIFIER` form the other object uses. I'll keep the comment that an actor's team packet has to come first. `onBattleActorTeam` copies the team into a mutable list. `onBattleActorInformation` drops updates for an unknown actor or an unknown uuid. Otherwise it inserts the update at the old entry's index and then removes the old entry, which keeps list order. If the update equals the old entry, `remove` takes the first equal element, and the content still comes out the same. `onBattleInformation` reads the previous weather before overwriting the stored DTO. It schedules `WeatherParticleHandler.onWeatherChanged` onto the client thread through `class_310.method_1551().execute` only when the new weather is non-null and its id differs from the previous one. So going from no entry to sun fires. Rain followed by rain does nothing, and a change to null never fires.

Edge cases worth keeping in mind: an information update can arrive before the actor's team packet and be dropped with no retry, and I keep that as is. The preview close relies purely on `sessionId` equality. The weather check compares ids, not whole objects, so a weather change that keeps the id but alters other fields won't re-trigger particles.

Beyond this object, the old registrations, handlers and imports in the other `DeltaClient` have to go, or the same payload types would get two receivers. The `TeamPreviewPacket` S2C registration moves into `DeltaCommon`'s `playS2C` block, and the old registration and its import come out so the type is registered once. I still need to confirm that `DeltaBattleInformationRepository` resolves from this file. I also need to check that the wrapped IDs match what the payload registrations for the three battle packets expect. And `TeamPreviewScreen` needs to expose `sessionId` and `serverClosed()`.

Tests should pin down these cases:
- An active preview packet opens a screen with exactly the packet's fields, and a second active packet replaces it.
- A close with a matching session closes it, while a mismatched session or a non-preview screen does nothing.
- An actor update replaces an entry at the same index and is ignored for unknown actors or uuids.
- The weather handler fires on the first non-null weather and on an id change, and does not fire for the same id or for null.